When a coaching guide file's url is stored as a ptd JSON object (a small JSON string naming the type and the real video url) rather than a plain link, tapping it opens the full-screen video player, which then tries to play the raw JSON text and fails. Guides saved in this form should play just like plain-link guides, streaming the url inside the JSON. A test should show that opening such a guide from the coaching tab leads the player to load that inner url.

Right now VideoPlayerActivity builds its media source from Uri.parse(attachment.url). For a plain link that works. For a ptd JSON guide, though, attachment.url holds the JSON text, so the player gets a meaningless uri. The Attachment already parses its url into a videoType. The existing test in CoachingTabTest checks that a guide's videoType comes out as VideoType.ptd with the right address, so the parsing is fine. The bug is that the player ignores it and reads the raw field.

The fix is to have the player take the url from (attachment.videoType as VideoType.ptd).url. That covers both the plain-link and JSON forms, because both resolve to the same ptd type. I'd rather do this than make the player parse JSON itself, since that would duplicate logic Attachment already owns. The cast assumes the activity is only ever started for ptd videos. I still need to check the callers that launch it to confirm that holds. I'll also update the class doc so it says the activity plays the ptd url, whichever form it came in.

The new test sets the second coaching folder's first file url to a JSON string pointing at TestStandIn.server.ptdUrl plus files/squat.mp4, so the url is reachable on the test machine. It then navigates from the coaching list to the guides folder and taps the file. Next it builds VideoPlayerActivity from the started intent with Robolectric and asserts that the PlayerView's current media item uri equals the inner url. That pins the behaviour at the player, where the bug lives, not just at the parsed model.